When I shift-click the secondary output of the dual-output workbench and my inventory only has room for part of it, whatever doesn't fit just disappears. That's silent item loss. The part that fits should go into the inventory as it does now, and the rest should drop on the ground at the player's feet so nothing is lost.

In DualOutputWorkbenchMenu's shift-click handling for the secondary result, the code moves what it can into the inventory. It fires the quick-craft callback and then clears the secondary result slot no matter what remains. The existing comment already says so: a partial move drops the remaining items from the slot. After the take, currentStack still holds the leftover, and nothing uses it, so those items vanish. Putting the leftover back into the secondary result slot is the obvious alternative. I rule it out because the slot is cleared on purpose, and refilling it would leave stale output on the menu. Handing the leftover to the player with m_36176_(currentStack, false) after slot.m_142406_ is simpler. It ends up on the ground whether or not the inventory is full, and when currentStack is empty there's nothing to drop. I also need to fix the comment.

For the test, I fill all 36 inventory slots so exactly one free unit remains: slot 0 holds 63 of the output item and every other slot holds one of C. Then I shift-click slot 46 with a recipe grid that yields two of that item. The assertions are that slot 0 reaches 64 and that exactly one ItemEntity with one item lies within a couple of blocks of the player. Afterwards the test cleans up by discarding the drop, closing the menu and clearing the inventory, so later tests aren't affected.